Our module tests register each Weex module themselves before calling it. That hides whether the app's own registration works: a missing or misnamed registration would still pass. The tests should reach modules such as tsHttpLoad only through the registration the app normally performs.

Right now isRefusedWithoutALicence calls WXSDKEngine.registerModule("tsHttpLoad", TransferModule.class) itself and then goes through WXBridgeManager.callModuleMethod. So the test only proves that the module answers once the test has wired it up. It never checks that the real startup registers it under that name. The other module tests follow the same pattern for tsApkUpdate, tsScreenShot, tsFileManager, tsJPush, "audio" and others. Once the shared registration is in place, probably run during app or library init under Robolectric, I drop the per-test calls and the unused imports of WXSDKEngine and TransferModule. I won't move the calls into a common test helper. That would still repeat the names in test code and miss a registration that production forgets.

The names have to match exactly, including odd pairings like tsFileSandbox for SharedPreferencesModule and the tsScreenShot component. I still need to confirm that the shared registration runs before every test class, not just the first one. The tests should pin two things: a module is reachable by its name with no setup in the test, and the existing refusal behaviour still shows up in PageCallback.